While a base key is held, the base should step one value at a time. Holding the greater key today jumps by two and skips bases on the way to 36. Repeated values should show every base in order, so the user can stop exactly where they want.

In the long-click threads for both keys, run() reads the starting base into value, which is declared outside the thread. In the increasing loop, value rises twice per pass: once by the ++value in the while condition and again by the value+=1 in the body. Only every second base gets posted to tv_from. Because value lives outside the thread, the decreasing and increasing threads probably also share it with each other. I'll make value a local int in each run(), so each held key counts on its own.

For the upward step I could just drop value+=1 and keep ++value in the condition. But then the check is ++value<36, so 36 itself would never be posted while the key is held. Instead I'll test value<36 first and then add one. From 33 that posts 34, 35 and 36 and then stops. The decreasing loop already steps by one, from 9 down to 2. calculator and input2 need the same treatment. The hold helper in the tests should record every text change, so the tests pin the full sequence and not just the final value.